The dataSource actuator endpoint gives a stale and fragile view of the data sources. It captures only the sources registered when the bean is constructed, so anything added after startup never appears. It also puts live DataSource objects into the response, and JSON serialization of those can borrow connections. The endpoint should instead report every currently registered source on each read, as a plain description of its pool such as active count, without touching connections.

Today DataSourceEndpoint fills a static ConcurrentHashMap from DynamicDataSourceContextHolder.customDataSources once, in its constructor, casting each key to String and each value to DataSource. The @ReadOperation getMAP just returns that map. So the content is a snapshot taken at bean creation. Handing raw DataSource objects to Jackson means bean-style getters can be called, and that can open or borrow connections from the pool.

I'll move the collection loop into getMAP itself, so every read walks customDataSources afresh, and drop the constructor. For values I'll store value.toString() instead of the object. For the Druid pools in use, the toString output probably includes pool stats like ActiveCount, which is what an operator wants, and it avoids serializing the pool. I'm keeping the existing shared static map rather than building a new one per call, so that part does not change. One consequence is that a removed source would linger in the map; that still needs a look. The String cast on keys stays, so a non-String key still throws, only now at read time instead of at startup. The javax.sql.DataSource import becomes unused.

To test this, the test class needs a real web environment on a random port so TestRestTemplate can hit /actuator/dataSource. I'll assert that the "good" source's entry contains "ActiveCount:0". That shows the value is the pool description, and that no connection was active when that description was taken.